The view that draws the two-coloured diagonal reads its XML attributes by hard-coded positions in the styleable: 0, 1, 2 and 3. If the attribute declarations are ever reordered or extended, it silently picks up the wrong value: the wrong colour, or a misread reverse flag. Attribute lookups should stay correct no matter how the styleable is ordered.

In its attribute parsing, DiagonalView calls obtainStyledAttributes with R.styleable.DiagonalView. It then reads the reverse flag with getBoolean(0), the upside colour with getColorStateList(2), the downside colour with getColorStateList(3), and the shared colour with getColorStateList(1). A comment lists this index-to-attribute mapping. Nothing enforces that order, though. aapt generates a constant for each attribute's index, and the hard-coded numbers only hold as long as the declarations never change. That is the real fragility.

I'll swap each literal for its generated constant: DiagonalView_reverse, DiagonalView_upsideColor, DiagonalView_downsideColor and DiagonalView_diagonalColor. I'll also drop the index comment, because it would now be misleading. The fallback logic stays as it is. An explicit side colour wins. Otherwise the shared colour goes to the upside when reverse is set and to the downside when it isn't, and a side with no colour becomes transparent. The same literal-index pattern probably exists in the other custom views, so they should get the same treatment. A test should inflate the view with only the shared colour, once with reverse set and once without, and check which side receives it. It should also check that explicit side colours still override the shared one.